The field that stores the green white-balance multiplier is named `thresholdMid`. That name reads like an unrelated threshold, not the green channel value that sits next to `redValue`. Give it a name that says it is the green multiplier, so the red/green/blue trio is obvious wherever it is passed or read.

Right now ProcessingFlags has three doubles, all starting at 1.0. They are filled from the white balance panel's red, green and blue sliders, each slider value divided by 1000. The red one is already called `redValue`, but the green one is `thresholdMid` and the blue one is `thresholdHigh`. Callers then pass these names on. One is StarAnalysisWorker, which hands `controller.thresholdMid` to its analysis call. Someone reading that would likely think a mid threshold is meant, not the green gain. I'm renaming `thresholdMid` to `greenValue` to match `redValue`. Nothing about its type, default or slider source changes.

`thresholdHigh` has the same naming problem for blue. I'm keeping this step narrow and leaving it for now. Renaming it to match is a likely follow-up.

A Java field rename breaks every reference at compile time. So the StarAnalysisWorker call has to change at the same time, and I need to search the project for any other `thresholdMid` uses, including reflection or string lookups that the compiler wouldn't catch. Behaviour stays the same. A useful test sets the green slider to 1500 and checks that `greenValue` reads 1.5.